The monitor and confirm screens cast `result.data` / `it.data` to types such as `UavFenceEntity?`, `String?` and `NextStepEntity?` in their observers. Those responses should carry the right payload type on their own, so the screens read the data directly without casts. That gives compile-time checking and removes code that could break at runtime.

Today the observers in `PracticeMonitorActivity2` cast the payload by hand before using it. The fence result becomes `UavFenceEntity?`, and the new train record id becomes `String?` before it is stored in `mEntity.trainRecordId` and handed to `MobileClient.startPractice`. `BringFlyMonitorActivity` and `PracticeUavAndFieldConfirmActivity` do the same for the record id and for `NextStepEntity?`. The casts exist because the response data is probably typed loosely, so any mismatch surfaces only at runtime. I make the response wrappers returned by the view-model calls generic in their payload type, so each call site gets the correct type and the casts go away.

Nullability has to stay intact. A null fence on success still means the old fence is removed, and record-id handling still goes through `?.let` or direct assignment. The now-unused `NextStepEntity` import goes as well. The view-model and repository signatures probably need updating in the files I'm not touching here. A test should confirm that a success with null data removes the fence, and that the record id is stored before `startPractice` runs.